The promotion screens and other fragments still call the old view helpers and presenter methods, such as the click extension `onClick` and `loadImageFromUrl`, even though the UI helper library has been consolidated. The promotions list should keep showing the same promotion images with the same placeholder and stay clickable, but now through the current helper and presenter APIs, so the module builds and behaves consistently with the rest of the app.

Right now PromotionsFragment imports `app.ui.ktx.onClick` and calls `presenter.loadImageFromUrl` in two places. One is the adapter's `loadImage` lambda. The other is the single-promotion card, where it loads `itemsUi[0].image` with the `R.drawable.img_promotion` placeholder and attaches a click on `binding.card.root` that opens the first item. The shared helpers are being unified. Neighbouring fragments are moving from `onClick`, `onSafeClick` and `onButtonClick` to `setOnClick`. PromotionDetailFragment already calls `presenter.loadImage` with the same three arguments, so this fragment should match. The simplest fix is to switch the import to `setOnClick` and rename both presenter calls. The arguments, the placeholder and the click body all stay as they are. I won't add local wrappers to keep the old names alive, because the goal is a single naming scheme across the app.

Some things I still need to check. The promotions presenter should expose `loadImage(image, imageView, placeholder)` with that exact signature. `setOnClick` should take a plain lambda. It may debounce like the old safe-click did. That doesn't matter here, but it's worth knowing. The margin and layout-param casting on the card is left alone. For tests, the first promotion should still load its image with the placeholder, and tapping the card should still call `showPromotionItem` with `itemsUi[0]`.